The registry entry's record of the version an update replaced does not agree with what the installer actually records, so the two no longer fit together. Make it hold just what a revert needs, and give each entry an optional note about a conflict.

Right now `previous` on `InstalledExtension` is typed `ExtensionInfo?`. Since `ExtensionInfo` is becoming an alias of `InstalledExtension`, the entry would refer to itself. That would let a whole nested entry, with grants, snapshots and its own `previous`, pile up in the registry. Meanwhile the installer builds the value from only the prior version, versionCode, sha256 and origin, and only when the sha changes. Otherwise it carries `prior?.previous` forward. So I want a small serializable type nested in `InstalledExtension` with exactly those four fields, origin defaulting to null. The installer should construct that type directly.

I am also adding a nullable conflict note that defaults to null, so older stored entries still decode. One thing I still need to check is whether registries that saved a full entry under `previous` decode cleanly with the current Json settings.

Tests should cover a few things. An install with a different sha records the prior's four fields. A same-sha reinstall keeps the earlier `previous`. A round trip through serialization preserves both fields.